Instrumented tests that use DeviceApp sometimes hang. This happens when a test runs after the Welcome radar test and the flow singleton gets created for the first time from a leftover timer thread. Its MediaPlayer then deadlocks with the main thread. The singleton should always be built on the main thread during app setup, so tests stop freezing.

At present DeviceApp finishes its setup without touching FlowLogic, so the shared instance is built lazily by whoever calls FlowLogic.shared() first. After the Welcome radar test, a timer left over from that test can be the first caller. The singleton is then built on the timer's own thread. A MediaPlayer created during that build waits for the main thread, and the main thread, probably spinning in the helper that runs the main looper until a condition holds, waits on that work. Neither side moves.

The simplest fix is to force construction at the end of setup by calling FlowLogic.shared() there, on the main thread. Later calls then find the instance already built. I need to check that this setup code really runs on the main thread. I also need to check that building FlowLogic this early does not need state that is set up later. A test should run the Welcome radar test followed by another DeviceApp test and pin down that the second one finishes without hanging.